The constant that sets how long the pull-to-refresh header takes to close has a misspelled name, which makes it harder to read and to search for. It should be spelled correctly, and the header's animation behaviour should not change in any way.

In PullToRefreshListViewLayout, the private static final constant CLOSE_ANITAION_TIME holds 250. It is passed to setDuration on the ChangeHeightAnimation that resizes the header view. The name is a typo for "animation". It is a small problem, but anyone searching for "animation" will miss it, and it looks careless next to the well-named fields around it. I am renaming it to CLOSE_ANIMATION_TIME and keeping the value and all usages exactly as they are. The closing path, where height == 0 resets state and notifies the controller, stays untouched.

The constant is private, so its usages should all be inside this class, and the compiler will flag any I miss. Even so, I want to search the project for the old spelling, in case a comment or another file refers to it. Since nothing changes at runtime, no new test is needed. A successful build is enough to show the rename is complete.